In the watchlist management screen test, adding a watchlist screen to the test catalogue can push the bottom navigation bar past its limit of five items. The fixture should describe a catalogue the app can actually lay out, so the test exercises the watchlist screen under realistic navigation conditions.

The test builds its catalogue by taking the existing screens, turning on enhancedNavigationEnabled and watchlistScreenEnabled, and appending a new screen of type "watchlist" to the "screens" array. The catalogue probably already holds enough screens that one more goes past what the bottom bar can show. It holds five items at most, so the watchlist entry could be dropped or the layout could end up in a state the app never meets for real. The simplest fix is to take one existing screen out before adding the watchlist. I pick the one whose "type" is "livetv", since the watchlist is meant to replace it in this setup.

Gson's JsonArray.asList() returns a live view, so removeIf on it edits the array in place, and the later add then lands in the same array. If no "livetv" screen is present the removal does nothing, so that case is harmless. I should still check that each screen object has a "type" field, because reading it with asString fails if the field is missing. I prefer this to raising the bar's limit, because production code should not change just to suit a fixture. A short comment will say why live TV goes. The test should then show that the watchlist tab is reachable from the bar.